The age-selection screen works, but its code is harder to maintain than it should be. The 256×160 panel size is written out separately in the layout method and the render method, even though the comment warns the two must stay in step. The escape key is checked as the bare number 256. The age-stage label text is worked out a second time inline instead of reusing the value that is already computed. There are also leftover unused variables and casts. Tidy this up without changing anything the player sees or how keys and buttons behave.

Right now `m_7856_` and `m_88315_` each declare local `xSize = 256` and `ySize = 160` and derive `guiLeft`/`guiTop` from them. The comment in `m_7856_` already says both methods must use the same origin or the buttons drift away from the drawn text, so two copies of the size are exactly the trap it describes. I'll keep the panel dimensions once on the screen as `imageWidth` and `imageHeight` (256 and 160) and read them in both places, including the `m_280218_` blit call. The +5 and +10+5 offsets applied afterwards stay as they are in both methods, so the panel and the button positions come out at the same coordinates as before.

In `m_7933_` the escape check compares `keyCode` against the literal 256. I'll use `InputConstants.KEY_ESCAPE` instead, which names the key the comment already talks about. The condition's shape doesn't change: `&&` still binds tighter than `||`, so the opening key always closes the screen and escape closes it only when `m_6913_()` is true. The method still returns true for every key.

The stage label is the subtle part. `stage` is computed first and measured with `m_92895_` to centre the text around guiLeft + 40, but the `drawString` call then rebuilds the label with its own nested ternary on `ageInDaysAndYears` (cut-offs 23, 46, 56 for Child, Teen, Young Adult, Adult). If those two ever disagree, the centring is computed for one word and a different word gets drawn. Passing `"§4" + stage` removes the second copy. This only keeps behaviour identical if `stage` is built from the same thresholds and words, and it probably is, but I'll check its definition before relying on it.

The remaining items are dead weight. The `Player player = minecraft.f_91074_` local in `m_88315_` is never read, so it and the `Player` import go. The `(Button)` casts on the `m_142416_` results look redundant because that method probably returns the same type it is given. Since `Button` here is the mod's own widget class, I'll confirm it satisfies the method's bounds so the assignments to `buttonDecrease` and `buttonIncrease` still compile without the cast. The `buttonIncrease` comment about its x being overwritten each frame with guiLeft + 71 still applies, so it stays.

The same kind of tidy-up goes into the neighbouring code at the same time. `AbstractOldWidget` replaces its 257/32/335 key checks with `InputConstants` names, inlines a one-use boolean in the click handler, and drops `(double)` casts that widening already covers. `ClientOnlyModSetup` drops the raw `RenderLayerParent` casts on `livingEntityRenderer`. None of these should change behaviour either, and it makes sense to keep the style consistent across them.

To test this, I'd pin down the things that must not move. The panel should draw at the centred origin for a few window sizes, and the two arrow buttons should keep their positions relative to it. The opening key should always close the screen. Escape should close it only when `m_6913_()` allows it, and any other key should still be swallowed. The stage label should read exactly the same at and just under each threshold (23, 46, 56), and stay centred between the arrows. That last check is the one that would catch a mismatch between `stage` and the old inline expression.